FlatMapSequence, and the sequence helpers built on it, take their mapping function as an opaque `yx2` type that nothing outside this code can supply. Callers should be able to pass a standard Kotlin one-argument function, the same one the rest of the code is moving to. That lets these sequences accept ordinary lambdas and work with Kotlin-facing APIs without adapters.

Today FlatMapSequence stores its mapper as `yx2<T, R>` and applies it through the method `l`. The iterator's advance loop calls the mapper on each outer element, wraps the result with `IteratorReference.INSTANCE.l` into an Iterator, and skips inner iterators that report no elements. The neighbouring pieces use the same type: FilteredIterable's predicate and the transform parameter of SequenceUtils.transformedFlow. So any lambda passed in has to be that unclear interface. I want `kotlin.jvm.functions.Function1` for the field and the constructor parameter, with the mapper applied through `invoke`.

This is a type swap, not a rewrite, so the skip-empty logic and the `state` bookkeeping stay as they are. FilteredIterable and transformedFlow have to move in the same step, or the types won't line up. The remaining `yx2` implementors also need a look, since they must now implement Function1 instead. A test should check that a flat-map whose mapping gives empty inner sequences still yields every later element in order.